The account tests keep their own private helper for "take the activity the current screen just launched, check it is the expected class and bring it up as a controller". This duplicates a helper the rest of the tests probably already rely on for the same job, so two versions could drift apart. The user-profile, address list and integral-exchange flows should go through the one shared way of launching the next activity. The tests' observable behaviour must stay the same, and the redundant private helper should go away.

Right now `nextCtl` reads the next started intent from the Robolectric shadow of the calling activity and asserts that its component class name matches the requested class. It then builds that activity with the intent, runs `setup()`, calls `quiet()` and returns the `ActivityController`. Three tests use it: the one that opens `UserActivity` from the mine title, the one that opens `AddressActivity` from the mine row, and the exchange flow that opens `IntegralExchangeActivity` from the product details screen. Each of them needs the controller itself and not only the activity, presumably so it can drive lifecycle or results afterwards, which is why the plainer `next` helper does not fit.

Since nothing outside this file changes, I expect a `start(Activity, Class<T>)` that returns an `ActivityController<T>` is already reachable here. I need to check that it really exists and that it does the same things: the class-name assertion, building with the captured intent, `setup()`, and the `quiet()` call. If it skips `quiet()` or the class check, swapping it in would quietly loosen these tests or let leftover background work leak between steps. Only if it matches should I switch the three call sites to it and delete `nextCtl` entirely, rather than keeping both or having one wrap the other.

I also need to confirm that `nextCtl` has no other callers in the file, since I am removing it. The tests that already exist are the check here: the name and phone assertions on the user screen, and the address add and pick flows, should still pass without changes.